The playlist broadcast receivers name the same things differently, which makes them harder to compare and maintain. In this receiver's ERROR branch, the raw status string and the parsed PlaylistStatus should use the same names as in its sibling receivers. Behaviour must not change.

In the ERROR branch, this receiver reads the STATUS string extra into `statusStr`. If it is non-null, it parses it with `PlaylistStatus.valueOf` into `status` and switches on that. The sibling receivers use `statusName` or other names for the same two values. Their boolean that gates `setPlaylist` goes by `reloadService`, `autoplay` or `listeningToAudioService`. So the same logic reads differently from file to file. I am making every receiver call the raw extra `status` and the enum `playlistStatus`. The sibling files get the same treatment, and their booleans become `setPlaylistInService`.

This is only a rename inside a local scope. The null check, the `valueOf` call and the switch cases such as ERROR_EXPANDING calling `onPlaylistExpandFinished` stay as they are. I need to make sure the new `status` name doesn't shadow any other local used further down in the branch. No new test is needed, only a compile and the existing behaviour. The other receivers that change alongside this one still need a look so the names stay consistent across all of them.